The push receiver sends Helpshift pushes to the SDK through an unclear, terse entry point (b_2.a). That breaks once the Helpshift library exposes its public Core API. Helpshift pushes must still reach the SDK, and the code should be readable and buildable against the named API.

Today PDPushExternalReceiver checks whether the push's origin extra equals "helpshift". If it does, it logs and calls b_2.a(context, intent), then goes on to read jobId for our own notification handling. The name b_2 is unclear, and the comment above the method repeats it, so nobody can tell what the call does. The Helpshift code the project builds against now exposes Core, and related code is moving to it as well. PDHelpshift uses Core.init, Core.install and Support, and the token service uses Core.registerDeviceToken. So I want Core.handlePush(context, intent) here with the same arguments, and I'll update the Javadoc to match.

Keeping the old import alongside the new one isn't an option, because b_2 probably no longer exists under that name. The null check on origin and the jobId handling stay as they are. The other files have to move in the same step, or the build breaks.

A test should check two things. A push with origin "helpshift" reaches Core.handlePush. Pushes from any other origin, or with no origin at all, don't reach it, and their jobId processing still happens.